The wallpaper theme settings screen checks runtime permissions through an opaque support-library call, `a_2.a`, imported from `android.support.v4.a`. The name says nothing about what it does, and it makes the permission check hard to read and maintain. The helper should use the standard, readable support-library permission check and keep its current behaviour.

`hasPermissions` returns true unless the device is on API 23 or later, the context and permission array are non-null, and some permission is not granted. The per-permission test goes through `a_2.a(context, permission)` compared against `PackageManager.PERMISSION_GRANTED`. The class name and package tell a reader nothing. The call is presumably the support library's self-permission check, so I replace it with `ContextCompat.checkSelfPermission` and swap the import for `android.support.v4.content.ContextCompat`. I keep `ActivityCompat`, since it is probably still used elsewhere in this activity. Other screens are getting the same treatment with readable ad and color-picker APIs, so this fits the wider cleanup.

The guard conditions and early-return loop stay as they are, so pre-23 devices and null arguments still return true. I still need to check that nothing else in the file references `a_2`. A test should confirm that a denied permission yields false, that all-granted yields true, and that a null context yields true.